The colour-scheme setup leans on small helper classes whose jobs have nothing to do with their names. A radix check sits on something called Durations, and a list-size estimate lives in its own CollectionSizes class. The palette fields are also typed as ColorPalette rather than the scheme type the rest of the app probably expects. I want this class to use the standard Kotlin runtime helpers for these checks and the proper palette type, with the seed colours and palettes coming out exactly as they do today.

During static initialization, ColorSchemes builds the shape scheme and then turns each list of hex strings into a ColorList. For each of lightHexes and darkHexes it sizes an ArrayList through CollectionSizes.estimateSize with a fallback of 10, walks the list in order and adds one parsed colour per string. The parser drops the first character without checking it, calls Durations.checkRadix(16), parses the rest as a long in base 16 and casts it to int, so something like "#80112233" becomes a negative int. The helpers work, but they are one-off copies of what the Kotlin library already provides, and Durations is a confusing home for a radix check.

I'll switch to CollectionsKt.collectionSizeOrDefault and CharsKt.checkRadix. They do the same jobs, which keeps the capacity hint and the radix check in place. The alternative is to keep the local helpers and rename them, but that keeps duplicate code alive for nothing. The capacity value is only a hint, so it can't change the output. The parsing path, the dropped first character and the int cast all stay as they are. I'm also retyping darkColorScheme and lightColorScheme to q80. That name is unclear, so I still need to check that whatever builds and reads these fields agrees with the new type.

The seed hex lists need a home with lightHexes and darkHexes as ArrayLists, twelve "#RRGGBB" entries each, with a label's index picking the same position in both lists. A test should check that each ColorList keeps the length and order of its hex list, that a known entry such as "#C62828" parses to the expected value, and that an eight-digit value with the high bit set still gives a negative int.